After a signature is confirmed by SMS in the electronic sign screen, a local drawing path from an earlier signature can linger for the salesman or terminal slot. The server image for the confirmed photo should fully replace any earlier local signature so stale data isn't used.

The SmsConfirmSignEvent handler currently sets mSalesmanPhotoId or mTerminalPhotoId and loads the image through GlideUtils.display with getOriginPhotoUrl. It leaves mSalesmanSignUrl and mTerminalSignUrl as they were. Those fields probably hold a local path to a signature the user drew earlier. After SMS confirmation, the fragment then has two sources for one signature: a new photo id and an old local path. Any later code that prefers the local path could show or submit the wrong image.

The fix is to null the matching sign-url field in each switch case, next to the photo id assignment, and to update the Javadoc to match. The other way would be to change every reader to prefer the photo id. That touches more code, and it still leaves a stale value sitting in the field. Each case should clear only its own field, so a salesman confirmation does not wipe the terminal's local drawing. I still need to check how the sign-url fields are read elsewhere, for example on submit or state restore, to confirm that null is handled there.

A test should send each event type and check two things: the matching url field becomes null and the photo id is set, and the other slot's fields stay unchanged.